The purchase lookup helpers (remove-ads, longest subscription, lifetime subscription, product-type subscription) can only be called with the purchase list passed as an argument. Code that calls them on the list itself, like `purchases.findLongestSubscriptionIn()`, does not compile. Both call styles should work and give identical results.

Today these helpers are top-level functions that take a `List<Purchase>`. `findProductTypeSubs`, for example, returns the first purchase matching an earlier condition, or else the first one containing `MONTHLY_SUB_SKU`. Some callers in the project use the argument form, so I can't just turn the helpers into extensions; I'd break those callers and any Java callers that use the current static names. I'll add receiver-style extensions with the same names that delegate straight to the existing functions. That keeps one implementation and means both styles can't drift apart.

The catch is the JVM. An extension on `List<Purchase>` with the same name compiles to the same static signature in the same file class as the top-level function, so the two clash. I'll give each extension its own `@JvmName` and leave the originals' JVM names alone for Java. A test should check that both forms return the same purchase, or null, for an empty list and for mixed lists.